The privacy policy dialog step still depends on names that the shared code no longer provides. It reads the policy URL from a constant that has been replaced, and it posts the dialog-end event with the old sticky event type. It needs to move to the current names so it builds again. The start/end event pairing with the other startup dialogs must keep working.

PrivacyPolicyStep fills its URL slots with the service agreement link first and the privacy policy link second. It takes the second from PrivacySettingActivity.POLICY_URL. On dismiss it posts StickyEvent(2, 128) as the end marker, matching the start marker that PrivacyShowListener posts. The shared code now exposes the policy link as PrivacySettingActivity.policyUrl and carries these markers as IntPair. The other dialog steps and show listeners (license, parental guide, permission) are switching to IntPair(1, 128) and IntPair(2, 128) at the same time.

I am only swapping names: the slot order, the 2/128 values and the dismiss path all stay the same. If the start and end markers used different types, subscribers would probably stop pairing them. So this step has to move together with PrivacyShowListener rather than being left on the old type.

I still need to check that policyUrl returns the same link the constant did. A test should confirm that dismissing the dialog posts IntPair(2, 128) and that slot 1 holds the policy URL.